The statistics screen's bottom navigation has no test showing that it works. A user on the statistics screen who taps the players item should end up on the manage-players screen. The single-player statistics test should also check this, so that a broken navigation wiring gets caught instead of reaching users unnoticed.

The StatisticsActivityTest case for a single stored player checks the layout. It checks that the two player spinners are GONE and that the reset spinner is VISIBLE. It never touches the bottom navigation, so a broken statNavigation listener would go unnoticed. Rather than write a separate test with its own prefs and stored game, I extend this existing case, since it already builds the activity in a realistic state with one player named in "sp1". I rename it to aSinglePlayerShowsOneColumnAndTheNavigationLeads so the name says what it now covers.

To drive the navigation, I cast the view found by R.id.statNavigation to BottomNavigationView. That needs the material import. Then I call setSelectedItemId with R.id.nav_players, which goes through the same path a tap would. I then ask shadowOf(activity) for the next started activity and assert that its component class name is ManagePlayersActivity. The test pins the target screen, not any extra data on the intent. No other file needs to change, assuming the activity already wires that item.